This adapter for the "edges" list still takes its string adapter from the shared `Adapters` class, and that class is the only reason for one of its imports. I want it to get the string adapter from the cache-side source and to declare its item wrapper as a general nullable wrapper. Reading and writing "edges" must behave exactly as before.

Today the write path emits "edges" as an array using `NodeWrapperSerializer7.INSTANCE` and fetches a string adapter from `Adapters.StringAdapter`. The read path loops while `selectName(EDGE_NAMES) == 0`, builds an `ObjectAdapter` around the edge adapter with `false`, and starts a fresh `ArrayList` for each "edges" key it meets. The only ties to `Adapters` are those two lookups. I'll read the string adapter from `CacheValue.STRING_ADAPTER` in both paths and drop the import. The `stringAdapter` local probably isn't used in these paths, but keeping it mirrors the sibling adapters. I'll also declare the item wrapper as `NullableAdapter`. I still need to confirm that `ObjectAdapter` is assignable to it and that later calls on `itemAdapter` only use methods that type exposes.

Behaviour stays the same. The wrapper is still built with `false`, and a repeated "edges" key still keeps only the last array. Sibling adapters make the same move, but some take their string adapter from other holders, so those need a look for consistency. A test should round-trip an edges array, including null entries, and confirm that a duplicated "edges" key keeps only the last list.